The day gap between two dates comes out wrong whenever the range crosses a leap year, because every year is counted as 365 days. Callers need the exact number of days between the two dates across any span of years, leap years included.

The method works out diffYear from the two YEAR fields and returns diffYear * 365 plus the difference in DAY_OF_YEAR. Within a single year that is exact, but each crossed leap year adds one day the formula never counts. For example, Jan 1 2020 to Jan 1 2021 should be 366 days, and the formula gives 365. The error grows with each leap year crossed.

Rather than write a leap-year rule myself, I clone minDate and step it forward one year at a time. At each step I add getActualMaximum(DAY_OF_YEAR), which leaves leap-year rules to the Calendar. The within-year DAY_OF_YEAR difference stays as the base, and cloning keeps the caller's minDate unchanged. Tests should cover dates in the same year, a span across Feb 29, a multi-year span, and a minDate of Feb 29, to confirm that adding a year to it still lands in the right year.